The KidActivityTest pagination test seeds extra notifications by reaching into the fake server's private "db" field through reflection. That is brittle and breaks if the field is renamed or its type changes. The test should add its records through the fake server's normal test interface and still get two pages of 15.

Right now the test gets the declared field "db" from server's class, makes it accessible, casts it to JsonObject and appends five copies of notification 12 to its "notifications" array. This depends on a private field name and on the server holding its state as a live JsonObject that it reads on every request. If the server ever copies or serializes its data, the mutation silently does nothing and the page count drifts. I'll switch to server.data(), which presumably returns the dataset as a JsonObject. Then I build the extras as before and hand the result back with serve(data). I can't assume data() returns the live object, so serve is called explicitly.

This also lets me drop the java.lang.reflect.Field import. I still need to confirm that data() and serve exist with those shapes. The test should still see 16 notifications for Lucas across two pages, while the wishes tab lists only gifts.